Declining a received gift does not work end to end. The decline call on the gift voucher activation cancel endpoint should parse the server's reply as the gift module's ordinary success payload, so that a recipient can accept one gift and decline another without errors.

In RetrofitService, declineGift posts to api/v2/gift/voucher/activation/cancel and wraps its response in ApiResponse<GiftCancelResponse>, a type imported from app.mobile.core.model.gift. The other gift endpoints use types from app.gift.vault.model. The decline reply is probably just a success acknowledgement, so a dedicated cancel-response type adds nothing and ties the gift flow to a separate package. I plan to type the response as app.gift.vault.model.SuccessResponse and drop the GiftCancelResponse import. I use the fully qualified name, which keeps any similarly named import from clashing. This fits better than writing a new type that mirrors the old one.

Every caller of declineGift, such as the presenter or view model that reacts to a decline, now sees a different response type. I still need to check those callers and fix how they read the result. cancelVoucher on the vault endpoint keeps its PinVerification response. A Robolectric test should sign in as a seeded recipient and open the received-gifts tab. It should accept one gift with its code, decline the other, and check that the decline finishes cleanly.